When the stickers screen is opened from a deep link with a pack id, the sticker list is never shown. If a pack on the loaded page matches, its details open, but the list behind it stays empty with no pagination, and going back shows a blank screen. If nothing matches, the screen stays in its loading state with the refresh spinner running. The pack id also never gets cleared, so every later load tries to open the pack again. The deep-linked pack should open once, over a list that loads and behaves normally.

Right now `onSuccess` in `StickersPresenter` splits on `getView().getPackId()`. When a pack id is set, it calls only `goToDetailsFromDeepLink`. That method loops over the packs of the page, opens the first one whose id equals the pack id, and sets the success state for that match only. The other branch does everything else: `loadNativeAds` (which calls `setStickers`), `showDataLayout`, the success state, `hideRefreshProgressBar` and `managePagination`, and a deep link skips all of it. So a matched deep link leaves an empty list under the detail screen. An unmatched one leaves the loading state and spinner in place for good. And because the id is never reset, any reload or refresh goes through the deep-link branch again.

I'll drop the branch and always do both things. `goToDetailsFromDeepLink` runs first and returns early when the list, the view or the pack id is null. If it finds a match it opens that pack, and then it always clears the id through a new `clearPackId()` on the view, whether or not anything matched. After that the normal list path runs on every success, so the state, the data layout, the spinner and pagination are handled in one place. That means the success-state call inside the loop is no longer needed. I'm not adding another flag to track "already handled", because clearing the id fixes the repeat opens without new state.

`StickersView` needs the `clearPackId()` method, and whatever implements it has to reset what `getPackId()` returns. That implementation still needs a look, for example whether the id also lives in the arguments and comes back when the view is recreated. One limit stays by design: only the page that is loaded is searched, so if the pack is on a later page, the id is cleared and nothing opens. `loadNativeAds` also starts `NativeAdsGenerateUtils.loadNativeAds(0)` now, and the page value passed to it comes from `getSelectedPosition()`. I want to confirm that is what `setStickers` expects as the current page.

Tests should check four things. With a matching id, `goToDetailStickers` is called once, and `setStickers`, `showDataLayout`, the success state and `hideRefreshProgressBar` still run. With no match, the list and success state appear and no detail opens. `clearPackId` is called in both cases. A second successful load does not open the pack again.